The XMPP manager cannot be built or run against the standard Smack library. It calls connection, roster, presence, configuration and listener members under short, unclear names that the regular Smack API does not have. It also refers to the contact manager and the chat-room manager by names that no longer match those classes. We want it to use the documented Smack API and the current app classes, with unchanged behaviour. We also want a way to point the client at a given chat server host and port without a DNS lookup, so chat tests can run against a local server.

Today XmppManager implements two interfaces called f_2 and i. It checks login with connection.m(), connects with P(), disconnects with S(), and logs in with i0(). Roster lookups go through D, L and K, and configuration goes through SmackConfiguration.f, l(), i() and builder methods such as E, F and B. What these names stand for is unclear, and none of them exist in the Smack API that the rest of the project is moving to. DalChatManager and MucLightUtils get the same treatment. So the fix is a one-to-one move to the named Smack members, with no change in logic.

For the listener callbacks I work out the mapping from each signature and from the log text each body already prints. a(Exception) logs "reconnectionFailed", so it becomes reconnectionFailed. b(Exception) becomes connectionClosedOnError. d(XMPPConnection) becomes connected. e(XMPPConnection, boolean) becomes authenticated. f(int) becomes reconnectingIn. That leaves c() as connectionClosed, the only no-argument callback on ConnectionListener, even though its log line says reconnectionSuccessful. I keep that body as it is. The class then implements ConnectionListener and ReconnectionListener by name. The other renames follow the same pattern: m() becomes isAuthenticated, P/S become connect/disconnect, and i0 becomes login. JidCreate.a becomes bareFrom, because its result is assigned to a BareJid and passed to createEntry. The roster calls become contains, getEntry and getEntries, and the presence calls become getType, getMode and setFrom. ProviderManager.a becomes addExtensionProvider and discoMgr.h becomes addFeature. The stream-management statics get their setUseStreamManagement names.

Two app calls need new names as well. ContactsManager.requestContacts becomes ContactManager.fetchServerContacts. ChatRoomManager's retrieveRemoteRoomsInfoAndSave2 becomes retrieveRemoteRoomsInfoAndSave. I still need to check that those classes really expose these names with the same meaning: the room call must still return a Map<Jid, String> and take the boolean flag.

The other need is testing. The new ChatTestSupport starts a real chat server locally and drives the app through XmppManager. The service domain in the account will not resolve through DNS there. I could add a constructor parameter or a settings preference, but a test-only override should not reach the settings screen. A JVM system property is the least intrusive choice. If "ixvaza.xmpp.host" is set, I call setHostAddressByNameOrIp with it and setPort with Integer.getInteger("ixvaza.xmpp.port", 5222). If it is not set, nothing changes and DNS resolution runs as before. The XMPP domain is still set from acc.getDomain(), so JIDs stay the same. The check is only for null, so an empty value would be passed through. That is acceptable for a test hook.

There are edge cases to watch. If only the port property is set, it is ignored, because the port is applied only inside the host branch. The override is placed after setSendPresence(false) and before the resource is set, so the TLS choice made just above it still applies. The connect retry loop, the second attempt in the outer check, and the disconnect path keep their current structure and only change names.

A test built on ChatTestSupport should pin down four things. XmppManager connects and authenticates against the local server when the host property is set. Adding a contact creates a roster entry, and removing it takes the entry out. The first presence gets sent after login. asyncDisconnect2 really closes the connection, so the next test starts clean. Because resetChat only waits up to ten seconds for isConnected to turn false and never fails if it stays true, that wait does not cover the disconnect rename.